The custom home-button view reads its title, subtitle and background image from XML attributes using hard-coded positions into the styleable array. If the attributes in the HomeButtons declaration are reordered or another is added, the view silently shows the wrong text or image. Reading each attribute should keep working no matter how the declaration is ordered.

Both HomeButtonView constructors call obtainStyledAttributes with R.styleable.HomeButtons. They then read index 2 as the title, 1 as the subtitle and 0 as the background drawable, and a comment claims that ordering. The ordering is decided by the resource build from the attrs declaration, not by this class. So the numbers are a guess that breaks as soon as someone touches the declaration. The fix is to index with the generated per-attribute constants: HomeButtons_buttonTitle, HomeButtons_buttonSubtitle and HomeButtons_buttonImage. The comment about positions then becomes stale and goes away.

The same pattern exists elsewhere. WebsiteLinkView reads the WebsiteLink styleable by number, and CompressableTextViewSection reads NoaaSections by number in both constructors. I'll switch them to the named constants too and trim the comments that describe indices. Nothing else changes: defStyle handling, the recycle() calls and null results for absent attributes all stay as they are. A useful test inflates each view from XML with all attributes set and checks that each field gets the value from its matching attribute.